Android Auto screens call error toasts through a static holder object (`ErrorToasts.showErrorToast(exception, carContext)`). They also import the instance provider from the old `di` package. The call sites should read naturally from the exception itself, and the screens should use the current provider package, so that the screens stay consistent and compile against the current modules.

In `PoiListScreen`, the `Failed` branch of the state handling clears the loading flag. It then calls `ErrorToasts.showErrorToast(state.exception, carContext)`. The file also imports `InstanceProvider` from `di`. The other car screens are moving to the same style: `FavoriteListScreen` and `RoutePreviewScreen` call a top-level extension, and the onboarding screen uses `toErrorState()` on the throwable. So I switch this screen to the extension `app.car.showErrorToast` and call `state.exception.showErrorToast(carContext)`. I point the provider import at `provider.InstanceProvider`, which other screens now use. I don't keep a forwarding wrapper around the object. Mixing the two call styles across screens would only cause confusion.

Nothing changes in behaviour. The toast still shows after `setLoading(false)`, on the same carContext. The extension's receiver type probably needs a look, because it has to accept whatever type `state.exception` has. Any remaining references to `ErrorToasts` or `di.InstanceProvider` elsewhere also need updating, or the build breaks. A test should check that a `Failed` state stops the loading indicator and triggers exactly one toast per template build.